When a clip in the trailers/movie clips list has neither a bimg_ott nor a bimg image, its recycled row keeps showing the picture of whatever item used that view before. That shows the wrong artwork for an item. Rows without an image should show no stale picture.

In onBindViewHolder of Trailers_Movie_ClipsAdapter, the image goes to holder.iv_movies. I load bimg_ott through SourceFactory.wrapPath when it is non-empty, otherwise bimg when the fallback condition holds. When neither applies, nothing touches the view. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous bind. A Glide request still pending for the old item could also land later. The fix is an else branch calling Glide.clear(holder.iv_movies). That cancels any outstanding request and empties the view.

I could instead set the default_horizontal_bg placeholder directly. But that leaves the old request alive, and clearing through Glide matches how the other loads are managed. The comment above the block says a recycled view keeps its old image, so it needs updating to the new behaviour. The sibling adapters (Trailers_RecommendvideoAdapter, GoodRecommendationAdapter, TrailersAdpater, RecommendTrailersAdpater) have the same gap and get the same branch. A test should bind a view with an image and then rebind it to an item with both fields empty. It should assert the view ends up cleared and that no late load for the first item overwrites it.